The booking suspend lambda still casts its first argument to the legacy loyalty.LoyaltyViewModel. Meanwhile the order-recap screens now hand over the wallet view model from the app.loyalty2 package. The cast can fail at runtime when the wallet state is marked loaded, so the lambda should accept the app.loyalty2 wallet view model.

In BookingSuspendLambda, label 0 calls result.getOrThrow() and casts arg1 to LoyaltyViewModel from the old loyalty package. It then copies the WalletState from arg2 with only isLoaded set to true. The order-recap code (OrderRecapContent, RecapBottomSheet, OrderRecapScreen) now types walletViewModel as app.loyalty2.LoyaltyViewModel2. If that instance reaches this lambda, the cast to the old type probably throws a ClassCastException. So I switch the import and the cast to LoyaltyViewModel2. The WalletState copy and the rest of the body stay as they are.

Other files move to app.loyalty2.LoyaltyViewModel rather than LoyaltyViewModel2. I still need to check which callers launch this lambda and make sure every one passes a LoyaltyViewModel2, or the mismatch just moves somewhere else. A test should start the lambda with a LoyaltyViewModel2 and a WalletState. It should check that the state handed on has isLoaded true and every other field unchanged.